Staff can already watch every command through command spy, but private messages between players never reach the social spy feature. Whispers sent with /msg, /tell, /w, /whisper, /m, /pm or /message should be reported to social spies as sender, recipient and message text. Separately, cluster detection on join should record the player's IP and client brand first, before the vanish and other join handling, so alt-account clustering is not held up by those steps.

In the join handler, the call to the cluster detector comes last, after vanish handling and a later block that schedules work. It passes the player's UUID, host address and getClientBrandName() value to addToCluster. I want that recorded first, so the cluster data exists before anything else on join reads it or fails before reaching it. The call itself stays the same, still guarded by a null check on getClusterDetector(). Whether other join steps actually depend on cluster data is probably the case but still needs a look.

For social spy, the command handler passes every command to getCommandSpy().broadcast and nothing else looks at private messages. I split the command into at most three parts on spaces. The third part holds the whole message, spaces included. I match the first word, lowercased, against the usual whisper aliases. I compare without a slash, so I need to confirm the command string has its leading slash stripped before this point. I resolve the recipient with getPlayerExact and call getSocialSpy().broadcastMessage only when that player is online. I prefer this to hooking each messaging plugin, since it covers the common aliases in one place.

Edge cases: a bare "/msg Bob" with no text is ignored. Namespaced forms like "minecraft:msg" won't match. Recipient names must match exactly. Tests should check that a multi-word message arrives intact, that uppercase aliases work, and that offline or missing recipients produce no broadcast. Command spy should still fire for these commands as before.